The notification-permission tip popup in the square screen has its show sequence (advance the remind interval, track the "square" popup open, show at the container, reset the retry counter) written out twice: once for reusing an existing popup and once for a newly built one. The two copies can drift apart when one is edited. It should be a single sequence, with no change in behaviour.

Right now the method takes one of two paths. If `tipPopup` already exists and is not showing, it runs the four-step sequence inline. If it is null, it builds a `NotificationPermissionPopup` and returns early when the fragment is not added, is hidden or is not resumed. Otherwise it runs the same four calls again, also through `tipPopup`, so that branch has already stored the new popup in the field. Any change to tracking or to the reset in one copy could easily be missed in the other.

I will invert the check in the existing-popup branch so it returns when `tipPopup.isShowing()` is true. Then both branches fall through to one shared sequence after the if/else. The lifecycle early return in the creation branch stays where it is, so a detached or hidden fragment still shows nothing. The result should be identical. A test should confirm three things. A popup that is already showing is not re-shown and is not tracked again. An existing hidden popup is shown exactly once with one tracking call. A new popup is shown only while the fragment is resumed and visible.